The public video preview screen still calls the older names for the shared status-bar, loading, video-editor launch and image-cleanup helpers, while the rest of the app, such as the capture screen and the new region, guess-like and guard pages, uses the current ones. Bring this screen in line so it builds against the shared base and behaves exactly as before.

Today PublicVideoActivity makes its status bar immersive with setImmersive and calls onPlayStarted when MEDIA_INFO_VIDEO_RENDERING_START arrives, after which it hides the cover. The edit button opens the editor through PublicEditVideoActivity.start10, but only for a path that has no "http" in it and exists as a local file. After super.onDestroy it releases the cover with AppUtils.releaseImage and then suspends the player. The capture screen is moving to setStatusBar and PublicEditVideoActivity.start, and the new screens use setStatusBar and hideLoading from BaseAppCompatActivity. So the old names here are probably going away and this file would stop compiling.

I swap each call for the current name: setStatusBar(true, R.color.transparent_base), hideLoading() on the first rendered frame, PublicEditVideoActivity.start with the same arguments, and AppUtils.clearViews(coverView). I am doing a plain rename and not wrapping the old names in adapters, because every other caller is moving too. The edit guard, the error toast and the onDestroy order stay as they are. I still need to check that onPlayStarted did nothing beyond hiding the loading indicator, and that clearViews releases the image the way releaseImage did. A test should confirm that the status bar is transparent, that the loading indicator and cover go away on the first frame, that a local file opens the editor while an http path shows the toast, and that leaving the screen clears the cover and suspends the video.